In the attendance calendar, when the grid reuses a cell view for a different day, that day can keep the previous day's state. The stale state includes the attendance mark ("P", "A" or "HD"), its background, the cell background and the date text colour. An unmarked day can therefore look present, absent or a holiday. Every cell should show only what belongs to its own date, however the grid recycles views, so a child's attendance is never misread.

In AttendanceAdapter's getView, a recycled convertView keeps whatever was last applied to it. The date text colour and main_layout's background are set only in some branches, such as the disabled and today handling. The event_wrapper's visibility and background are changed only inside the loop, when an event falls on the cell's date. A cell with no event therefore keeps the old label wrapper and its present_bg or absent background. The fix is to reset this state near the top of each bind. I set the date text back to R.color.textDark through ContextCompat and clear main_layout's background. I also hide event_wrapper and clear its background before the event loop, so only a matching event shows it again. Resetting to the layout's colours keeps the existing branches as they are: they simply override the defaults. A non-P/A/HD message now shows its text with no background instead of inheriting one, so the comment there needs updating.

GridAdapter on the calendar screen probably has the same recycling problem and needs the same reset. Its month filter misses events whose middle months lie between the two ends, so that check also needs a look. For the test, I take the cell marked "2 | A" and pass it as the convertView when getting the view for day 25. The result should read just "25", with no mark.